Activities and fragments still cast every result of the view finder by hand, for example `(ZrcListView) viewFinder.find(...)` or `(TextView) finder.findView(...)`. Since the finder now returns the caller's type, these casts are only noise. Drop them across the codebase so view lookups are shorter and read the same way everywhere.

In this activity's `applyAnnotation`, `listView`, `footerLayout`, `filterLayout` and `filterText` are each set from `viewFinder.find(...)` with an explicit cast to `ZrcListView`, `LinearLayout` or `TextView`. `emptyView = viewFinder.find(R.id.view_nodata)` in a sibling activity already compiles with no cast. That suggests `find`/`findView` are probably generic, with the return type inferred from the assignment target. So the casts are redundant: removing them should compile and behave the same, because the unchecked cast still happens, only implicitly. A wrong view type still fails at runtime as before.

I'm doing this as a mechanical sweep over every caller, in activities and fragments, for both `find` and `findView`, so the style is consistent. I'm not adding typed helpers per view class. I still need to confirm that every target is a typed field or local, since a cast inside an argument expression can't rely on inference. Behaviour is unchanged, so a compile plus a smoke run of each screen is enough, with the filter text and list still appearing.